On the sign-up tab of the login screen, a password confirmation that doesn't match the password needs to be refused. The user should get the "password confirmation incorrect" alert and stay on the sign-up form, so no account is ever created with a password the user mistyped.

This is a sign-up test in LoginTabsActivity, reached through showTab("signup"). The existing tests fill the form and check that a successful registration lets the account log in. Nothing yet pins down what happens when the confirmation field disagrees with the password. Other tabs in this activity probably have lifecycle and view-recreation problems (the corporate tab is one case), so the sign-up validation can be lost when the tab's views are rebuilt, and it needs to be checked here and not only in an isolated fragment.

I'll drive the real screen. I open the signup tab and wait until btnRegistry exists. I reuse fillForm with a fresh email and phone, then overwrite passwordConfirmationEditText with "segredo2" and click register. The test should assert two things. The alert text equals the password_confirmation_incorrect string. The signupLayout is still VISIBLE, so the form isn't dismissed or replaced. It relies on the helpers alertMessage, type and waitFor, which probably already exist for this class.